The kind-4 callback of DispatchLambda still sends through the old HTTP transport, using a playback session and target. Toggling should instead set the light through the light API, with the device entry's server host and the Tapo account credentials, so the scene's on/off state actually reaches the lamp.

Right now kind 4 casts primary to Session, secondary to Target and extra to PlaybackSettings. It then calls HttpTransport.send with the session address, target id and name, the flag, and the volume. The volume is passed only when flag is true and it lies in 1..100; otherwise null goes out. This callback is meant to drive a light, so the stored objects have to become the light-side types: DeviceEntry for the host, TapoConfig for the email and password, and SceneInfo for the settings. The call becomes LightApi.setLight(serverHost, email, password, flag, volume).

I keep the volume expression unchanged, and the runCatching as well, so a failed call is still swallowed and the callback still returns Unit. The public kind-4 constructor has to take the new types, or the casts would fail at runtime. Its argument order and the stored order (session, target, settings) stay as they are. SceneInfo probably needs a volume field for this to compile, which I still need to check. Call sites that build this lambda also need a look. A test should check that setLight gets the host and credentials, that a volume of 0 or 101 becomes null, and that a thrown error is swallowed.